The null-check and uninitialized-property calls in ArticleSavePlaceCallback use cryptic helper names. Intrinsics.o is used for parameter checks and Intrinsics.e0 is used for the missing extraSharedPref failure. Neither says what it does, and other classes use differently named helpers for the same work. I want these calls to read clearly and match the descriptive Intrinsics names now used across the codebase, with no change in runtime behaviour.

Right now the callback guards name and osmId with Intrinsics.o, and it does the same for the FragmentSource before building ActionToSavePlaceArgs. When extraSharedPref is unset it calls Intrinsics.e0 and then throw null. A reader can't tell from those names that one is a non-null parameter assertion and the other raises an uninitialized-property error. Other classes are being moved to the descriptive Intrinsics methods: MyFenraniaFragment, ExploreActionHandler and MainActivityObserver. So this file should be moved the same way to stay consistent. The plan is a straight rename to checkNotNullParameter and throwUninitializedPropertyAccessException. Wrapping the calls in a local helper would only add a fourth naming scheme.

Semantics must stay the same. The parameter names passed in ("name", "osmId", "source") are kept. The throw null after the uninitialized-property call also stays, so the compiler still treats the branch as terminating. The null-savedPlaceId flow that opens the save screen is untouched. I still need to confirm that Intrinsics actually exposes these methods with matching signatures, and that this file's import resolves to it. A test should check two things: a null extraSharedPref on the save path still throws, and non-null arguments navigate as before.